The member home screen takes the merchant name from the wrong places. The corp top name comes from the member-info singleton, and the toolbar title comes from a separate merchant object, so the name can be empty or inconsistent. The screen should use the same merchant-info source as the new sign-in, settings and my-info screens. Separately, parsing a link's query crashes when the URL has no query or a parameter has no value. Those links should be handled quietly instead.

Today MHome sets corpTopName from CorpMemberInfo.getInstance().MERCHANT_NAME, and DoMenuBar titles the toolbar with Merchant.getInstance().merchantName. The new Homer, HomerSettings and HomerMyInfo activities all take the title from CorpInfo.getInstance().MERCHANT_NAME. MEvisit now reads MERCHANT_ID from CorpInfo too. So merchant identity is moving out of the member singleton, and MHome should read both values from CorpInfo. That keeps the title the same across screens. I'll keep the trim() call. It still needs checking that CorpInfo's MERCHANT_NAME is filled in before MHome starts. If it is null, trim() will throw.

In getQueryLink, ncurl.getQuery() can return null, and then the split throws. A parameter like "iil" with no "=", or with an empty value, makes indexing [1] go out of bounds. I'll treat a null query as "", and I'll split with limit -1 and fall back to "" when there is no second part. Tests should cover four cases: a URL with no query, "iil=" with nothing after it, a bare "iil", and a normal "iil=abc" that still yields "abc".